When a user is signed out, the membership page shows an empty card. The server sends no membership for signed-out users, so nothing gets bound. Signed-out users should see the free level with its upgrade offer, because that is exactly the audience the offer is meant for.

Today `bindMembership` returns early whenever the answer or its membership is null, and every view is left untouched. That is fine while a fetch is still loading. But when nobody is signed in the server never sends a membership, so the card stays empty for good. My fix is to fall back to a default `Membership.builder().build()`, which should represent the free level, but only when `UserSession.user` is null. A signed-in user whose answer has not arrived yet still keeps the early return, so I don't show the wrong level to them in the meantime.

Binding without a user has a knock-on effect. The `UserViewModel` observation further down will then deliver a null `User`, so I cast it to `LiveData<User?>`. I still need to check that `bindUser` actually copes with null. The test builds the fragment in a host activity with no session. It should then wait until the `membership_card` contains a `StandardButton`, which pins down that the upgrade offer appears rather than an empty card.